The facade tests leave two behaviours unchecked. One is starting a process instance that was created but not started: it should succeed the first time and be refused on a second attempt. The other is looking up the sub-process or work item behind an activity. Both need coverage so regressions get caught.

Today the test creates an instance of "facade-Review" with the start flag false. It checks that the state is "open.not_running.not_started" and that the instance information names "facade-Run". Nothing then exercises `startProcessInstance`. I want to pin down its contract: true on the first call for a not-started instance, false on a repeat, since the instance is no longer in a startable state. I put both calls right after the instance-information check, on the same `waiting` id, so the model and instance setup already in the test is reused. That placement comes before the unrelated "no-such-model" assertion, so it cannot interfere with that check.

In the second test the instance already has two activities and a known first activity, `activity(id, 0)`. I can assert that `getSubProcessOrWorkItem` for that activity returns, as its first element, the same work item the existing `workItem("ann", id)` helper yields. Using that helper keeps the expected value consistent with how work items are found elsewhere in the file. It probably assumes the returned collection is non-empty and that its first element is that work item, which I should confirm when running. No production code changes are needed.